The chat network observers and the chat request manager pass their own instance to `InstabugSDKLogger` as `ClassName.this` in every log call. It works, but it is wordy, reads as if an outer instance were meant, and breaks if a class is renamed. The logging calls should refer to the current object in the plain, usual way.

In `TriggerChatObserver`, each log call in `handleResponse`, `onStart`, `onError` and `onComplete` passes `TriggerChatObserver.this` as the tag object. None of these methods sits in an inner or anonymous class, so the qualified form resolves to the same object as plain `this`. Writing the class name buys nothing, hints at an outer instance that isn't there, and would have to be edited by hand if the class were renamed. `ChatLogsObserver`, `SyncChatsObserver`, `PushTokenObserver`, `AttachmentsObserver`, `SendMessageObserver` and `ChatRequestManager` have the same pattern, so I'm changing them together to keep them consistent.

This has to stay purely cosmetic. The message ids, log levels (v, d or e), string concatenation and every callback call stay exactly as they are. The one risk is a call sitting inside an anonymous class, where `this` would point to a different object. All the affected calls are directly in the class's own methods, so nothing changes at runtime. A test would only need to confirm that logging still receives the observer instance and that callbacks fire as before.